The splash screen's automatic login puts the saved user name and password straight into the request URL as a GET query, without encoding them. A password containing a space, "&" or "+" (for example "abc 1&2+3") breaks the login, and the credentials end up in the address. The saved pair should log in reliably, with the credentials kept out of the URL.

Right now SplanshActivity builds "userName=…&password=…" from the stored values with plain concatenation. It appends that string after "?" to default_ip plus "resource/doLogin_app" and fetches it through userDao.getJsonObject. Reserved characters are never escaped, so "&" splits the password into a new parameter, "+" reads as a space, and a literal space gives a malformed URL. I could just URL-encode the query and keep the GET. But that leaves the password in the address, and LoginActivity is moving to a form-encoded POST body through HttpUtil.httpRequest. The splash screen should send the same request as the login screen. So I encode each value with URLEncoder in UTF-8, send it as the body of a POST, and leave the URL as just the endpoint.

The response handling after the call stays as it is, so the "code" check and the parsing of "user" are unchanged. The splash test should save a password such as "abc 1&2+3". It should check that the user still logs in after the delay and that the only URL requested is the bare doLogin_app address.